On the ElbeZo live-auction broadcast list, turning notifications on or off for a broadcast never reaches the server. Both actions only run a notification check and then drop the broadcast from the list, so the user's choice is lost and the item just disappears. Subscribing should register the alert with the server. It should then confirm success, or, when device notifications are off, offer to open the device settings and refresh the list once the user comes back. Unsubscribing should cancel the alert on the server and refresh the list. Failures should be tracked and shown as a toast. The screen also has to build against the current dialog, navigation and toast event APIs.

Today both subscribe and unsubscribe in ElbeZoViewModel end in applySubscription. That method runs a NavigationEvent.NotificationCheck effect, filters the broadcast out of broadcastState, and tracks the result. No repository call happens, so the server never learns the choice. The two opposite actions also end the same way, with the entry removed instead of updated. The real flows already live in SubscribeBroadcastLambda and UnsubscribeBroadcastLambda. The first calls garneRixRepository.updateBanner and branches on the returned action. The second calls loadBanner. Both then call viewModel.update(). The view model never invokes them, so the fix is to wire them in rather than grow applySubscription.

I could keep applySubscription and add repository calls inside it. But the lambdas already encode the details I want. Subscribe reads the permission state once, before the request, so the server call and the tracked value agree. "OPEN_NOTIFICATION_SETTINGS" is tracked as DEVICE_NOTIFICATION_DISABLED with a null flag. Any other action counts as success, and failures return before update(). Duplicating that would drift. So I'll drop applySubscription and call SubscribeBroadcastLambda(this, broadcast)() and UnsubscribeBroadcastLambda(this, broadcast)() from the onSubscribeSuccess callbacks. Those callbacks sit inside the existing subscribeBroadcast wrapper, which keeps the number in subscribedSnoState while the work runs. For the lambdas to compile, trackNotificationResult and handleSubscribeError have to become internal methods they can call on the instance. The lambdas themselves need to stop using the static-style ElbeZoViewModel.trackNotificationResult(viewModel, ...) calls.

The lambdas also call viewModel.openNotificationSettings(), which the view model doesn't have yet. I'll add it. It launches in screenContext, runs the notification permission effect with notificationHelper::areNotificationsEnabled2, then calls update() so the list reloads once the user is back. What the numeric suffixes on those names mean is unclear to me, but they are what the helper and event types now expose. The lambdas switch to areNotificationsEnabled2 as well.

The rest is API drift that has to land together. DialogEvent.AlertDialogEvent now takes message, positiveText, negativeText and onResult with a boolean. So the "turn off notifications?" dialog must call unsubscribeBroadcast only when confirmed is true, and a dismissal must do nothing. NavigationRequest for sign-in takes callback instead of resultListener. marketHomeRoute is reached through NavigationRequest. The toast in handleSubscribeError becomes UiEvent.ToastEffect(text = message), and message may still be null there. ResponseKnownException now comes from the garlatec datasource util package.

On edge cases: applySubscription rethrew CancellationException before its generic catch. The lambdas catch Exception broadly around the repository call, so how cancellation surfaces there probably deserves a look. Signed-out users still go to sign-in, and ActivityResultListener reloads on return. The unsubscribe lambda reads the permission state at tracking time, after the request, which differs from subscribe on purpose.

Tests should cover several things. A subscribe success calls updateBanner with the broadcast number and the pre-read flag, tracks a null error code, emits the completion dialog and calls update(). The settings action tracks DEVICE_NOTIFICATION_DISABLED with null, and only a confirmed result opens settings, after which update() runs. A repository failure tracks SYSTEM_ERROR, shows the toast text, and skips update(). Unsubscribe confirmed with true calls loadBanner and reloads, while false leaves everything untouched. In no path is the broadcast silently filtered out of broadcastState.